The selection callback on `KeyAwareEditText` is called `onSelectionChanged3`. The trailing "3" means nothing and reads like a leftover. It should be plainly `onSelectionChanged`, matching the framework hook it relays, so listeners are easier to read and implement. Behaviour should not change.

Today `KeyAwareEditText` overrides `onSelectionChanged(int, int)`, calls super, and then forwards the positions and itself to `selectionListener.onSelectionChanged3` when a listener is set. The interface `OnSelectionChangedListener` declares that odd name. It is unclear why the method carries a numeric suffix. It forces every implementer to remember an arbitrary name that differs from the framework method it mirrors. I rename the interface method to `onSelectionChanged`, keeping the three-argument signature, so it cannot clash with the view's own two-argument override. I keep the null check and the call order the same.

Every implementer has to change too. The anonymous listener in `RichTextEditor`, which handles mention-cursor logic, carries `@Override`, so a missed rename would fail to compile rather than go quiet. Other implementers may exist, and I still need to search the project for them. There is no runtime behaviour to pin down. A test only needs to confirm that a registered listener still receives the selection start, end and the edit text when the selection moves.